When the vehicle batch filter screen is opened through start() with only pay_vehicle_type set, the date range, fee type and settle state lose the defaults set just before the bundle is read. The time line reads "至" with no dates around it, and the freight and settle labels are probably blank too. Opening the screen this way should show those defaults.

Before the bundle is read, startDate, endDate, feeType and settleState already hold defaults. The bundle reads then overwrite each of them with bundle.getString(key, ""). The comment says start() puts only pay_vehicle_type, so on that path every one of these keys is missing. All four become empty strings, mTvTime shows just "至", and freightTypeMap and settleStatusMap are looked up with "" and probably give no label. I could make start() put the defaults into the bundle, but that would duplicate them in two places. The simpler fix is to pass each field's current value as the getString fallback. A missing key then keeps the default, and a key that is present still wins.

The other strings (car_batch, driver_name, car_number) have no defaults above, so they stay "" as before. I'll update the comment to match. A key that is present but maps to nothing still shows no label, and that is unchanged. A test should launch through start() and check that the time text and both labels show the defaults. It should also launch with explicit values and check that those override the defaults.